The teaching schedule presenter still imports its Observable and schedulers from old package names, rxjava, rxandroid and rxschedulers. It will not build against the RxJava 2 / RxAndroid setup that the other presenters are moving to. It should use the standard io.reactivex types. Its school-week callback should also receive the school-week list it actually displays instead of raw teaching schedule days.

At the moment this presenter pulls Observable from rxjava, AndroidSchedulers from rxandroid, and an RxSchedulers class from rxschedulers. It uses RxSchedulers.io() in observeOn after subscribing on the repository scheduler from SMASApp. The other presenters are being moved to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, with disposables replacing subscriptions. This one has to follow, or it breaks once the old packages go. The swap is mechanical: the three imports change and RxSchedulers.io() becomes Schedulers.io(). The observeOn placement and the map through parseTeachingSchedule stay as they are. I'm not changing the threading here, only the names.

The other mismatch is onTeachingDaysLoaded. It takes a List<TeachingScheduleDay> and hands it to SchoolWeekCallback.showSchoolWeeks, which probably expects SchoolWeek items. So I'm changing its parameter to List<SchoolWeek> and importing that model. Whatever feeds it still needs a look, probably the chain that calls it in this class, so that it really emits SchoolWeek lists. Otherwise the method reference won't type-check. I also need to check whether the class still adds to a subscriptions field anywhere and switch it to disposables to match the base presenter. A test should pin down that loading delivers a SchoolWeek list to the callback, clears isLoading and closes the screen.